The precise-arithmetic helpers have awkward names, subtract2 and multiply2. The trailing "2" says nothing about what they do and makes callers harder to read. They should be called plainly subtract and multiply, and every caller should use the new names. Pricing results must stay exactly the same.

In BigDecimalUtils, subtract2 takes two doubles, wraps each via Double.toString in a BigDecimal, and returns the difference as a string. multiply2 takes two strings and multiplies them as BigDecimals. GoodsInfo calls subtract2 in getUseCouponPrice when useCouponPrice is zero, and calls it again, nested inside multiply2, in the commission getter when tkRate is non-zero. ShareCommodityActivity.getFormattedPrice also calls subtract2. I'm renaming both methods outright rather than adding aliases, because keeping two names for one operation just carries the confusion forward.

The bodies don't change, so the conversion through Double.toString and the string results stay the same. Callers still parse with Double.parseDouble or pass the string to formatMoney. Before renaming, I still need to check whether BigDecimalUtils already has a subtract or multiply with the same parameter types, since a clash would not compile. I also need to search the project for any remaining references to the old names. A test should confirm that subtract(originalPrice, couponPrice) and the commission product give the same values they gave before the rename.